The market product detail fragment no longer builds against the reorganized shared modules. The image cache and loader classes have moved packages, and the search client, analytics tracker, alert dialog builder, theme controller and "load more ratings" callback now use different method names. Other screens, such as the provisional market fragment and the product handler, are already being moved to the new names. This screen needs the same update so that it compiles again and keeps working as before: product detail, provider list, rating images, purchase and release dialogs, analytics events and paging through more ratings.

This fragment still calls the old API surface. It imports cache.ImageCache and ui.ImageLoader. Its image listener overrides take ImageCache.ImageSource and ImageCache.ImageItem. It fetches data through SearchClient.getProductDetail and getProviderProducts, and logs through FlurryTracker.sendEventWithPairs. It builds dialogs with setMessageText, checks the theme controller with isThemeLocked, and implements onShowMore for the "show more" ratings action. The shared code has moved under it. ImageSource is now a top-level type in app.cache with ImageItem nested inside it. ImageLoader now lives in app.astro. The sibling files already call getProduct, sendEventWithKeyValues and setMessage, and ProvisionalMarketFragment and BaseProductHandler are being moved the same way.

I could put thin compatibility shims in the shared classes that keep the old names. That would leave two vocabularies alive, and the other callers are dropping the old names anyway. So I update the call sites here directly. The imports switch to app.cache.ImageSource and app.astro.ImageLoader. The three SimpleImageListener overrides (onLoadingDuplicated, onLoadingComplete, onLoadingFailed) take ImageSource and ImageSource.ImageItem. The two client calls become getProduct and getProvider with the same arguments. Both analytics events, "productdetail_add" and "productdetail_delete", go through sendEventWithKeyValues. Every setMessageText in the theme, purchase and release dialogs becomes setMessage.

The callback rename matters more than it looks. onShowMore is an @Override, so it has to become onRefresh to keep implementing the interface; otherwise the file fails to compile. The comment in onSaveInstanceState names that method as the source of extra ratings, so I update it too. Whatever component invokes this callback, probably the ratings adapter or list footer, has to call onRefresh as well, and I still need to check that.

The theme check needs care. The condition now reads isThemeOverridden where it read isThemeLocked. The comment above it still says the activation prompt appears only when the theme is not locked, and a locked theme falls through to the later branches. I am assuming the controller's renamed method means the same thing. I need to confirm that in the controller, because if "overridden" means something different, the theme activation dialog (request 263) would show in different cases than before.

The surrounding behaviour should stay the same. A failure fetching the provider list is still swallowed, leaving providerList null while the product detail still shows. The analytics events are still sent before the grant or revoke task runs. The dialogs keep their request ids 263, 258 and 261 and their title-or-fallback message choice. Only method names change in those blocks. The getProvider call keeps the same guard: it runs only when providerId is non-empty.

For tests, the project should compile with this file and the other migrated callers together. On a device, opening a product detail should load the detail and, when a provider id exists, the provider list. Tapping "show more" should append ratings and keep them after rotation. Rating images should refresh on duplicate loads and update the rating bar on complete or failure. Purchasing a theme product while the controller reports the theme as not overridden should show the activation prompt. Non-theme purchases and releases should show their titled messages. Both analytics events should still be recorded.